The screen test only proves that every screen opens in each of the three screen sizes and that the right layout folder's bindings are used. It says nothing about how the screens look, so a label cut off at the screen edge, text too tall for its box, or two controls on top of each other passes unnoticed. I want the same run to also confirm, with real font rendering, that on every screen and size each text and control is fully on screen, not clipped by its container, not truncated vertically, and not overlapping another one.

Right now the test builds each activity with Robolectric, hands it to check, which looks up the binding class for the folder index and asserts its fields are non-null, and at the end waits until no CustomProgressDialog is showing. open is a static helper that returns the activity and forgets it. Nothing ever looks at view geometry, and under Robolectric's default graphics mode text measurement does not use real font metrics, so even a geometry check would say little about whether a string actually fits.

So the first step is switching the class to native graphics mode, so layouts are measured and drawn with real fonts. Then I need the activities back after the run: open becomes an instance method that records each activity in a list, and once the progress dialogs are gone, meaning the screens' own backend calls have come back and probably filled in their texts, I walk every recorded decor view. Doing it at the end rather than inside check keeps check unchanged and static, and means the content loaded asynchronously is in place.

What to inspect is the main design choice. Comparing every view would flag each container against its own children, so I collect only visible, non-empty leaves: TextViews, ImageViews and NumberPickers. A NumberPicker is itself a ViewGroup whose internal pieces overlap by design, so I stop descending at it and treat it as one control. For each leaf I take its rectangle in window coordinates and intersect it with every ancestor's rectangle, shrinking the ancestor by its padding when it clips to padding; if the result differs from the full rectangle, part of the control is cut off or off screen. Rect.inset uses the left padding for both sides and the top padding for top and bottom, which matches the symmetric padding I expect in these layouts but is worth keeping in mind if a container uses uneven padding.

For text, the view's Layout height must not exceed its height minus compound top and bottom padding; I allow one pixel of slack for rounding. Overlap is checked pairwise with Rect.intersects, except that a plain ImageView as wide as the root is a full-screen background and may sit under everything. ImageButton extends ImageView, so I exclude it from that exemption, since a wide button still has to stay clear of other controls.

The stamp screens get max_stamp raised from 10 to 30. The test data should probably present the most crowded case a store can configure, so that if a stamp board or the join screen only fits at a small count, the new checks catch it instead of passing on easy data. I still need to look at how each stamp screen lays out max_stamp to confirm 30 is a realistic upper value.

What the test should pin down is that, for each of the three folders, every screen it opens shows each text and control whole: inside the screen and every clipping parent, its text no taller than its box, and overlapping no other leaf except full-width backgrounds. Failures name the view and its text so the broken layout file is easy to find. Some existing layouts may fail this immediately; those are real defects to fix in the layout folders, not reasons to loosen the rules.